After the news screen is rebuilt, for example on rotation, changing channel subscriptions no longer refreshes the visible tabs. The app-wide subscribe listener still points at the first fragment, which is gone. Separately, the banner keeps paging every few seconds after the news screen is destroyed. Subscription changes should update the screen the user actually sees, and the banner's paging should stop once the screen goes away.

In resetTabs, the NewsFragment registers an UpdateSubscribeStatusInter on YzzApp only when no listener is set yet. That means the first fragment's callback stays forever. After the screen is recreated, the subscribe screen calls updateUI on the old fragment and rebuilds its dead views, while the new one stays stale. The null check is the cause. Dropping it so each resetTabs call re-registers makes the most recently built fragment the target. The listener is still a single slot, so overwriting is exactly the behaviour I want. The old fragment is no longer referenced from the app through it.

For the banner, the BannerPagerAdapter creates a local daemon Timer in showPicIndex that posts message 1 to its handler every 3 s, and nothing ever cancels it. I'll keep the timer in a field with a cancelTimer method and call it from onDestroyView when bannerPager has an adapter. cancelTimer assumes showPicIndex has already run, and that probably needs checking. Tests should recreate the activity and then confirm the new fragment's pager shows the updated tab count. They should also destroy the activity, wait past 3 s, and assert the banner handler has no pending message 1.